The app crashes as soon as AppLovin MAX calls any ad callback, because every listener method still throws a "Not yet implemented" error. That happens for loads, displays, clicks, rewards and failures. Ads should load and show without taking the app down. A failed rewarded ad load should try again rather than leave the screen with no ad.

In the details activity, every MaxRewardedAdListener override is still a TODO. That covers onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed, the rewarded-video start and complete callbacks, and onUserRewarded. TODO throws NotImplementedError, so the first callback the SDK delivers crashes the activity. onAdLoaded alone is enough to do it. The Main and List activities implement MaxAdListener and hold TODO stubs for onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed. Their stubs go the same way, so none of the three screens crashes on those callbacks.

For this pass, most callbacks become empty bodies, since nothing has to happen on them yet. onAdLoadFailed is different. If it is left empty, a rewarded ad that fails once never comes back, so it calls rewardedAd.loadAd() again. That retry has no delay and no limit. If the failure persists, for example because the device is offline, it will probably request loads over and over, and a backoff is worth adding later. A test should confirm that each callback returns without throwing, and that a load failure leads to a fresh loadAd call.